The Hilt base class for the community list fragment calls its Hilt helpers through short names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b, pi.b_2.a and pi.a_2.c. What these refer to is unclear, and they probably do not line up with the Hilt library the project builds against. The class should call the Hilt helpers under their real names and behave exactly as before. That keeps it readable and in step with the library. The sibling Hilt fragment base classes need the same treatment.

Today Hilt_CommunityListFragment does the usual Hilt fragment work. On the first attach, initializeComponentContext builds a component context wrapper and sets getContextFixEnabled. inject casts generatedComponent() to CommunityListFragment_GeneratedInjector and injects the fragment after an unchecked cast of this. getDefaultViewModelProviderFactory wraps the super factory. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) asserts that a re-attach targets the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through a helper with an opaque name, and the unchecked cast and the state check go through the unclear pi.b_2 and pi.a_2 classes rather than Hilt's own utilities.

The fix is to name the real entry points. These are FragmentComponentManager.createContextWrapper, with one overload taking a Context and one taking a LayoutInflater, and FragmentComponentManager.findActivity. The others are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. UnsafeCasts and Preconditions come from dagger.hilt.internal and need imports. I could write a local cast and a throw-if-false instead of those two, but the rest of the class already leans on Hilt's helpers, so using the library's own versions keeps every generated fragment uniform. The arguments, the control flow and the message text all stay the same.

One thing deserves a look. The field is called getContextFixEnabled, while the method assigned to it is named isFragmentGetContextFixDisabled. I am only changing call names here, so I leave the assignment as it is. But whoever reads the flag should check that the two names do not invert its meaning. Also, createContextWrapper is overloaded, so I need to confirm that the inflater call resolves to the LayoutInflater overload.

The same rename applies to the other Hilt_ fragment base classes: event list, home tab decision maker, select participants and probably more. Each gets identical edits. A test should pin down several things. A second onAttach with a different activity must throw IllegalStateException carrying that exact message. A re-attach to the same activity must pass. Injection must run once. The inflater returned from onGetLayoutInflater must carry the wrapped context and not the original. And getDefaultViewModelProviderFactory must still return a working factory.